The SyncStats constructor is hard to read and maintain. Its parameters are named i, i2 … i7 and userStateSnapshot2, and its locals are i8 … i13 and map2. The Javadoc and comments have to spell out what each bit of i7 means, because the names carry no meaning. Anyone changing how defaults or the skipped flag work has to cross-reference positions by hand. I want the constructor's parameters and locals to have descriptive names that match the fields they fill. Behaviour must not change: same defaults, same bit meanings, same inverted skipped bit. That keeps future edits low-risk.

Today the constructor takes twelve positional arguments with meaningless names. The last int, i7, is a bitmask. Bit 1 decides skipped, and it is inverted: skipped is true when the bit is clear. Bits 2 through 2048 each say whether the matching argument is replaced by a default. The defaults are zeroed UserStateSnapshot objects, a ClassificationMetrics built with mask 4095, an EpisodeDelta built with mask 1023, 0 for the ints, and la.v_2.L for the map. Each result lands in a local such as userStateSnapshot3 or i8 and is then copied into the matching final field. The only way to know that i4 means infantilDupNorm is to read the Javadoc or trace the assignments.

The problem is purely naming. Nothing is computed wrong, but every read needs a lookup table. I plan to name each parameter after the field it feeds: userBefore, userAfter, disposition, channelsBackfilled, episodeDelta, seriesCount, movieCount, channelKindCounts, infantilDupNorm, infantilPosterGe2 and sourceTotalEstimate. The mask becomes defaults. The locals get short names that differ from the parameters, such as before, after, metrics, backfilled, delta, series, movies, kindCounts, dupNorm, posterGe2 and totalEstimate. Distinct local names avoid shadowing confusion, while the field assignments keep the explicit this. prefix. The Javadoc's opening reference to i7 also has to become defaults so it still describes the right parameter.

I could go further. The mask could be split into separate booleans, or named constants could be added for each bit. I won't do that here. The mask form is likely what callers pass, and changing the signature or the bit layout would ripple out to every caller. A rename inside the constructor touches no call sites, because Java parameter names are not part of the call contract. The goal is readability without behaviour risk.

The edge cases are the odd spots I must keep exactly as they are. The sourceTotalEstimate line is written with == 0 and the operands swapped, yet it behaves like the others: a set bit yields 0. I keep that form and its comment and only rename. The skipped inversion also stays as (defaults & 1) == 0, along with the comment's examples about masks 4095 and 0. The raw Map type for kindCounts stays raw. Tightening it to Map<String, Integer> might be nice, but it is not needed for this rename, so I leave it. Every conditional keeps its bit value and its chosen branch.

Nothing else in the file needs to change. The fields already carry the good names, and equals below is untouched. I should still check whether any reflection or serialization relies on constructor parameter names. It probably doesn't, but it's worth a quick look.

A test should pin down the behaviour I'm preserving. Mask 4095 should give all-default values with skipped false. Mask 0 should keep every argument with skipped true. A single bit such as 2048 should zero only sourceTotalEstimate. Another such as 256 should swap in la.v_2.L for channelKindCounts. Those checks would catch any accidental swap of positions during the rename.